The registry class that caches generic blueprint definitions is called LaneCache. That name says nothing about what it holds, so anyone reading or maintaining code that looks up blueprints by level or id is misled. It should get a name that reflects blueprints. Every caller should follow, with no change in behaviour.

In this file, `createWidgetByType` handles `IT_BLUEPRINT_GENERIC` by calling `LaneCache.find(level)` and passing the result to `CarBlueprintWidget.createForModel`. The class returns `GenericBlueprint` objects, yet its name suggests lanes, which is confusing. I'll rename the class itself to BlueprintCache and keep `find`, `findAll` and `load` as they are. This is a pure rename: the lookup semantics, the null-until-load behaviour and the types returned stay unchanged. A thin alias or wrapper would keep the misleading name alive, so I'm not adding one.

Every reference has to move together or the build breaks: the import and call here, plus `ItemFactory`, `UpgradeService`, `UpgradeScreen`, `RewardPanel`, `MarketItemCard`, `InventoryCarousel`, both `ItemSlot` classes, `ItemCell`, and the fully qualified `load` call in `LoginScreen`. That call still reads `settings.getLanes()`, and I'm leaving that settings accessor alone for now. There is no logic change to test. A successful compile, plus an existing blueprint-widget path still resolving a model after login, is enough.